Deleting SVN branches should resolve each branch ref to its SVN path using the svn-remote's fetch, branches and tags lines from the repository's own git config. Today the mapping goes through a helper in the SVN job factory that reads a different config object. The mapping should live with the layout type itself.

Today `SvnJobFactory.svnLayout` takes a `ReadableConfig` and builds an `SvnLayout` from the fetch, branches and tags values of the default svn-remote, passing `true` as the last argument. Both `BranchDeleteAction` and `BranchSvnDeleteTask` call it with `getRepoConfig().getConfig()`. The factory is the wrong home for this, because it is about building jobs, not describing the svn-remote layout. The callers also want the layout taken from `getRepoConfig().getRepository().getConfig()`. That is probably the repository's git config, where git-svn writes the svn-remote section. Rather than keep a thin wrapper in the factory and only change its argument, I would let `SvnLayout` read itself via a static `read(config, id, flag)`. The callers then pass `SvnLocation.DEFAULT.getId()` and the same `true` flag explicitly, and the factory method goes away.

`svnPrefix` stays in the factory, since it is about ref prefixes rather than the layout. I still need to check that nothing else calls `svnLayout` and that `SvnLayout.read` reads the same three keys in the same order. A test should pin down that, given a repository config with fetch, branches and tags lines, deleting a branch maps its full ref name to the expected SVN path. It should include a name with `..` escaped as %2E%2E. It should also check what happens when the config has no svn-remote section at all.